The language settings on the main canvas are held in fields called `firstBinIndex` and `selectedIndex`. The names say nothing about what they mean. One holds the language used for phrases and their sound clips. The other holds the language used for topics. Anyone reading the topic screen, text renderer or settings code has to trace them back to work this out. The fields should be renamed to say what they hold, with no change in behaviour.

TopicScreen copies `app.firstBinIndex` into its own `phraseLang` and `app.selectedIndex` into `lang`. It uses `firstBinIndex` to load and save sound times and to build the language code for `sound.setSound` and the `/sound/<code>/<id>.amr` resource path. So `firstBinIndex` is the phrase language and `selectedIndex` is the topic language. The local field `phraseLang` already names it that way. I'll rename the canvas fields to `phraseLang` and `topicLang`. These match TopicScreen's naming and the "phrase"/"topic" meaning the code already uses. Something tied to the glyph-bin slots in `selectedBins` would keep the confusion.

This is a pure rename, but the fields are public, so every reader has to move with it. That covers MainCanvas itself: its declarations, the `selectedBins` doc comment, the load-step comment and code, and both `saveSettings` calls. It also covers RmsStore's settings restore, the two LanguageScreen selections and the apply path, TextRenderer's Arabic checks, and LanguageTest. The settings record format and slot order should not change, so stored values still load into the same meaning. The existing LanguageTest assertions should keep passing after the rename. The restart test checking that values survive a reload, and the topic-language font test, cover most of it.